The two date-picker methods in the bottom chart layout fragment, one for the start time and one for the end time, each name their local picker variable `timeBottomSheetFrag1`. The trailing "1" suggests there is a second, numbered picker alongside it in the same method, but each method only ever creates one. Anyone reading or editing this code has to stop and check for a missing sibling. The local names should be cleaned up so they read plainly, with no change to how either picker behaves, formats dates or is dismissed.

Both `showStartTimePop` and `showEndTimePop` build a `ChooseTimeBottomSheetFrag` and keep it in a local called `timeBottomSheetFrag1`. They attach a time-selected listener that formats year, month and day as "%d.%02d.%02d" with `Locale.ENGLISH`, write it into `startTime` or `endTime`, set `tvTime1` or `tvTime2`, and dismiss the sheet. Each also sets a dismiss listener and calls `showNow` on the child fragment manager. The "1" suffix carries no meaning, because each method has exactly one picker. It reads like a leftover from copying and it hints at a numbering scheme that isn't there.

I'll rename the local to `timeBottomSheetFrag` in both methods. That covers every use: the declaration, the `setOnTimeSelectedListener` call, the listener lambda's `dismissAllowingStateLoss` call, the `showNow` call and the `setDismissListener` method reference. It's a purely local rename, so no other file refers to these names and nothing outside the two methods needs to change. I'm not merging the two methods into one shared helper, even though they are close duplicates. They differ in the field and view they update, and in when and how the dismiss listener is wired. Folding them together would force me to decide which behaviour is correct, and that goes beyond a naming cleanup.

The existing comments point at real inconsistencies, and I'm keeping those separate from this rename. Both pickers still show with the same tag, "ChooseTimeBottomSheetFrag-" + 1. The end picker sets its dismiss listener after `showNow` and uses `dismiss`. The start picker sets it before showing and uses `dismissAllowingStateLoss`. Those probably deserve their own look. The rename doesn't touch them, and I won't describe that behaviour as intended.

There is no behavioural change to pin down with a new test. The check is that the project still compiles and that any existing tests around these pickers still pass. A test covering the shown date text, for example that a selection of 2024, 3, 5 gives "2024.03.05" in `tvTime1` or `tvTime2`, would confirm that the format and the target views are unchanged.